AnalyticsLogger and SearchListener have moved to new packages, app.fcm and app.search.result. BaseActivity and other activities still import them from the old analyticslog and searchevents packages, so the build fails. The imports need to point at the new locations so the app compiles again.

BaseActivity imports AnalyticsLogger from analyticslog and SearchListener from searchevents. Those classes now live in app.fcm and app.search.result, so the old imports no longer resolve. I only update the import lines and leave the call sites alone. The same stale AnalyticsLogger import sits in at least one other activity in in.thebase.base.view.activity, and that file needs the same fix. I still have to search the project for any other leftover references to the old packages.

While I'm in the menu setup code, the local pane is declared as ItemListeners but is assigned new ItemListController(...). I'm changing its declared type to ItemListController so it matches what is actually built. Probably ItemListeners is gone or no longer a supertype after the refactor, but I need to check how pane is used further down. The test here is mainly that the project compiles. After that, the menu recycler should still fill in when R.id.menu_recycler is present, and analytics and search callbacks should still fire as before.